The test that publishes a post with two photos and a topic does not actually check anything. It still carries debug printing and log redirection, and it looks up the new post by a map key derived from the map's size, which is fragile. It ends without any assertions, so a broken publish flow (wrong text, missing topic, photos not uploaded, screen left open) would still pass. The test should confirm that the post made through the editor reaches the backend with the expected text, the topic, both photos stored on the backend, and that the editor closes afterwards.

Right now postWithPhotosAndATopicIsPublished drives the whole flow. It seeds a post by `other` that uses the "sunset" topic, grants storage permissions, and writes two 60×80 PNGs into the cache dir. It hands those to PictureSelectorFragment.onChange as if they were ticked in the grid, picks the first hot topic in TopicSelectActivity, feeds the result back to the screen, appends " evening", and clicks btn_post. After settle() it only prints diagnostics: the hot-topic adapter contents, a raw call to querySuperTopicLately, the backend's post keys, the latest toast, and every post's content, files and topics. The variable p is fetched but never used. It reads like an investigation that was never turned into a test.

The lookup is the weakest part. getPosts() is a map, judging by keySet() and values(), and get(size + 0) assumes that the newest post's key equals the current count. That depends on how the stub backend numbers posts and on how many were seeded. Instead I want the post written by the signed-in user. The only other post in the setup belongs to `other`, so filtering values() by getUserId() against me.getUser().getUserId() and taking the first match picks the one the editor produced, whatever its key is.

Then come the assertions that carry the intent. Content should be "#sunset# evening", meaning the topic marker ends up in the editor text and the appended word follows it. getTopics() should equal a singleton list of "sunset". There should be two files. The file paths should point at the backend's own storage, which I check by requiring the path to start with Backend.INSTANCE.getBaseUrl() + "files/". I check the second file on purpose: an upload loop that only handles the first item, or one that leaves later local paths untouched, would fail there. Finally, screen.isFinishing() should be true, so the editor actually closes after a successful publish instead of sitting there with a toast.

On the LocalMedia setup, I stop calling setWidth and setHeight and keep only path, real path and mime type. The test should not have to hand the app dimensions that it could work out itself from the file. If the posting code probably relies on those fields, that part of the app needs a look so it copes when they are absent. That is likely part of what the accompanying changes in other files address, and I'd confirm it there rather than assume it.

The rest is housekeeping. I drop ShadowLog.stream and all the DBG printlns. I replace the fully qualified java.io, java.util and android.graphics.Bitmap names with imports, and add the imports for assertTrue, Collections, File, FileOutputStream, ArrayList and List. The behaviour of the flow stays the same: same permission grant, same bitmap generation, same picker callback, same topic pick and result delivery.

One edge case is findFirst().get(), which throws if no post by me exists. That is acceptable here, since it is exactly the failure the test should report, though the message will be a bare NoSuchElementException rather than an assertion text. The other edge case is timing. Uploads and the publish call must finish within settle(), otherwise the files assertion or isFinishing would flake. The existing settle() after the click is what I rely on for that.